OperationsFragment no longer compiles. Its named arguments for the ErrorHandler constructor and for OffsetsDecorator use parameter names that those classes no longer declare. The fragment needs to call both with their current parameter names so the operations list builds again, with the same error-snackbar and filter-spacing behaviour.

OperationsFragment builds an ErrorHandler with the named arguments snackbarErrorView and snackLinkNavigationParams. It also adds an OffsetsDecorator to the horizontal filter RecyclerView with inbetween and outside. Those classes now name their parameters errorView and navParams, and offsetPixels and edgeStartOffsetPixels. The old named calls therefore fail to resolve. OrderItemDelegate and OperationsFilterFragment have the same drift and are being updated alongside this one.

I'll keep the named-argument style and only swap in the new names, passing the same values: snackbarErrorView!!, the navigation params, and the 8dp and 16dp pixel offsets. Switching to positional arguments would hide a mismatch if the order ever changes. The main thing to check is that the mapping is right: the 8dp between-items spacing goes to offsetPixels and the 16dp outer spacing goes to edgeStartOffsetPixels. That last name suggests it may apply only at the start edge, so the trailing spacing should probably get a visual check. A successful compile is the main proof; a screenshot of the filter row spacing would pin down the layout.